The XMS preview bottom sheet still builds against the old `button` package imports and an older bottom-sheet dialog signature. The project has moved to the `app.bezier.component` button components and a new dialog API. The sheet must compile against these and still open fully expanded, hiding when dragged down instead of stopping at a collapsed height.

Today `showXmsPreviewBottomSheet` imports `Button` and `ButtonType` from a bare `button` package, even though `ButtonColor2` and `ButtonSize` already come from `app.bezier.component`. It calls `BaseBottomSheetDialog` with `onDismiss`, `peekHeight = 0.dp` and `behaviorProperties`. The component library seems to be moving under `app.bezier.*`; a related thumbnail file is also switching `theme.ChannelTypeBezier` to an alias of `app.ui.theme.BezierTheme`. So I'll import `Button2 as Button` and `ButtonType` from `app.bezier.component`, which keeps the call sites unchanged, the same aliasing already used for `ButtonColor2`.

On the dialog side, I'm moving to the parameter names `onDismissRequest` and `bsBehavior`, which I take to be the new signature, and I'm dropping `peekHeight`. The Expanded state with `skipCollapsed = true` should still open the sheet fully and hide it on drag-down. I still need to check that the base dialog's default peek height doesn't reintroduce a collapsed stop. I'll update the comment so it no longer cites peekHeight 0. A UI check should confirm the sheet opens fully expanded and dismisses, calling onDismiss, when dragged down. It should also confirm the buttons keep their type and size styling.